The inbox and conversation screens have nowhere in the app's component to get their scheduler, drawable loader, view animator and image loader, and their fragments have no subcomponent. Wire these in, with one Picasso shared by the app's image loaders.

Right now RealEstateComponent ends with the holder class that keeps contextHolder. Nothing in it serves the messages feature. The provide statics in AppUtils need something to be handed. provideDrawableLoader and provideViewAnimator call requireNonNull on their module argument, so the component needs real non-null instances. Plain Objects are enough for those. provideImageLoader takes a Provider of Picasso and calls get() every time, so the provider itself has to be what keeps the instance unique. I wrap the builder in DoubleCheck.provider, which builds Picasso once, on first use, and then returns that same one. It calls getContext() at that point, so the context must already be set. I should check that getContext() exists on the component and is ready before any image loads.

The fragments could get a separate subcomponent with its own bindings, but they need nothing beyond the parent's. So fragmentSubcomponent returns a small inner class that only exposes RealEstateComponent.this. The scheduler slot uses the existing EmptyFactory27. Its role is unclear to me, so I'll look at how the scheduler bindings use it. Tests should check three things: two get() calls on imageLoaderModule return the same Picasso, fragmentSubcomponent().component is the parent, and the provide statics accept the new module fields without throwing.